The verify-contact screen shows the generic promotion-label description as its explanatory text, when it should show the copy configured specifically for contact verification. Users should see the verify-contact message from the app configuration, so the guidance on that screen matches the step they are on.

Right now loadAppConfigDescription reads the cached AppConfiguration stored under "App Configs Model" and, if the promotion labels exist and getDescription() is non-empty, puts that description into mTvDescription. That field is shared and generic. Promotion labels probably already carry a key meant for this screen, getVerifyContactInfoKey1(), though I still need to confirm it on the labels model. I want to switch both the emptiness check and the setText call to that getter. Keeping the guard and the value on the same getter matters: if the check stays on getDescription(), the screen could show an empty string or skip text it does have.

When the configuration is missing, the labels are null, or the new key is empty, nothing is set and the layout default stays. That fallback needs no change. A test should cover three cases: the key's text appears when it is present; the default text stays when the key is empty; and the old description is no longer used.